Several loaded data tables have placeholder names such as sceneData10, sceneData11, sceneData12 and otherData1, even though their contents are now understood. Readers of the stage and enemy code cannot tell what each table holds. The tables should carry names that say what they contain.

In this loader, the scene section reads offsets 10, 11 and 12 as optional short tables into GameData.sceneData10, sceneData11 and sceneData12. The other section reads offset 1 as an optional int table into otherData1. The comments in GameData already describe them. The first holds per-stage settings (world width, walk band, player start and so on). The second holds per-stage enemy groups of 5. The third holds per-stage object groups of 7. otherData1 holds per-enemy-type stats. I am naming them stageSettings, stageEnemies, stageObjects and enemyStats. otherData2, otherData3 and sceneData6 stay as they are, because they are loaded but not used.

This is a rename only. The offsets and the read calls do not change, so what gets loaded is exactly the same. Every use has to move with it. GameWorld's loadStage, the spawn loop, the stage-count check and spawnEnemy all refer to these fields. Any other reference still needs a look so that nothing fails to build. While I am in GameWorld, checkCooldown really tests whether an active enemy's box intersects the given box, so enemyWithin fits better. Its callers in Actor update together with it, and so do Actor's misnamed owner and aggravated fields. A test only needs to confirm that stages load and enemies spawn as before.